Analytics events in the reporting code go out through several different entry points: ReportHelper, EventLogger, EventReporter, ReportManager, Reporter and ReportUtils.report. That makes the reporting path hard to follow and inconsistent. Every reporter should log through the same single ReportUtils path, so events are handled uniformly.

Right now reportClick in ReportEvents builds a Bundle with e_action and a lowercased e_category. The category is left out when it is empty. The bundle is then sent through ReportHelper.logEvent with ReportUtils.E_QR_CORE_ACTION, and the KDoc even calls out that this one goes through ReportHelper instead of ReportUtils. Other reporters have the same split. BarcodeReporter and PriceReporter use EventLogger, SearchReporter uses EventReporter, ScanReporter and AppOpenReporter use ReportManager, and Coupon/Detect use Reporter.report. GenerateReport and ExportReport use ReportUtils.report, and GenerateReport also pairs it with QR_CORE_ACTION instead of E_QR_CORE_ACTION. I want everything on ReportUtils.logEvent.

In this file I switch the call to ReportUtils.logEvent, drop the ReportHelper import, and trim the KDoc sentence that no longer holds. The bundle contents, the empty-category omission and the event name stay as they are. I keep E_QR_CORE_ACTION as the name. GenerateReport's create events should then use it too, so the same action lands under one event. A test should check that reportClick with an empty category sends no e_category, and that a mixed-case category arrives lowercased, both under E_QR_CORE_ACTION.